Rotating a page with two fingers goes wrong when the fingers on the screen change during one touch. If three fingers go down, the first two lift, and a new finger then turns around the one still held, the page should turn a quarter and be saved that way, just as in a plain two-finger turn. The platform reuses freed pointer ids and leaves gaps, and the gesture handling has to follow whichever two fingers are actually down. There should also be a test that reproduces this sequence, because the current touch tests cannot express it.

The existing `fingers` helper in the tests builds a MotionEvent in which pointer i always gets id i. That matches a simple two-finger gesture, but it cannot express what Android really delivers after fingers lift. The platform keeps pointers in id order, frees an id when its finger goes up, and hands the lowest free id to the next finger. So after ids 0 and 1 lift, a new finger comes back as id 0 next to a surviving id 2, at indices 0 and 1. Rotation code that mixes up index and id, or that remembers the starting pair of fingers by their first ids, probably loses track here. The production touch handling still needs a look to confirm exactly where it breaks.

I will add a `pointers` helper that takes an explicit array of ids and puts them into the PointerProperties. `fingers` becomes a thin call with ids {0, 1}, so the existing calls keep working. Adding an id parameter to `fingers` itself would mean touching every caller for no gain. For one-pointer events only the first id is read, so the two-element default is harmless.

The test should replay the platform's sequence exactly. Pointer 0 goes down, then 1, then 2 at index 2. ACTION_POINTER_UP at index 0 fires twice, lifting id 0 and then id 1. ACTION_POINTER_DOWN at index 0 then brings back id 0 at (200,300) beside id 2 at (300,300). That finger moves to (300,400), a 90-degree turn about the held finger, and then both lift. After idling, the saved page should decode with a width of 400, down from the 600 asserted just before. The fix itself is probably in the view's gesture code, which should track the rotation by pointer id rather than by index.